After one video downloads fine, asking for another Vimeo video whose config comes back in an unexpected shape misbehaves. A config with no "request" object quietly downloads the previous video again. A config with "request" but no usable file list can crash the background work instead of failing cleanly. Either way, the user gets the wrong file or nothing with no explanation. What is wanted: a config of the wrong shape starts no download, even right after a successful one, and never reuses another video's data.

Today, when the download button is pressed, FUn fetches URL_player + "/video/<id>/config" and passes the JSON to VimeoJsonParser.prepare. If the JSON has no "request" object, prepare only logs the JSONException and keeps the old INSTANCE, so getInstance hands back the previous video's parser and its links get downloaded again. If "request" is there but getAllVideo returns null, the size() call throws a NullPointerException. The catch only covers JSONException, so that error is not handled. arrResolution is also only reassigned after parsing succeeds, so a skipped parse leaves the last run's list in place. onPostExecute then reads that shared field rather than its result.

The fix belongs in the parser and in FUn. prepare should set INSTANCE to null on failure, so getInstance throws, and FUn catches that alongside JSONException. FUn should build a fresh arrResolution before every fetch, guard the loop against a null arrayList, and download from result instead of the field. I prefer clearing the stale state to adding shape checks in FUn, because stale state is the real cause. An empty result should give the user a short toast rather than silence.

This test class needs a test that runs both bad shapes after a good download in the same activity, so the shadow DownloadManager's request count builds up. I will add a clickDownloadOn overload that takes an existing activity. A loopback HttpServer on port 0 answers "{}" for video 1 and "{request:{files:{}}}" for anything else, and URL_player is pointed at it after a good download of 123. The count must stay at 1 across both clicks, and the server is stopped in a finally block. Whether URL_player is reset for later tests probably depends on the existing teardown, which still needs a look.